The data-binding implementation classes for our list items (the video sub-item, the OTS item, the bookmark video item, the micro-courses item and others) compare and notify variable ids using bare integers such as 17, 12, 10 and 1. Those numbers only match the project's generated binding-resource ids by coincidence. When a variable is added or renamed and the ids shift, setVariable silently stops recognising variables and property notifications go to the wrong id, so items fail to bind or refresh. I want every binding class to stay correct whenever the set of bindable names changes, with no hand-kept numbers.

Right now VideoSubItemBindingImpl.setVariable decides which setter to call by comparing variableId with literals. 17 goes to setItem, 10 to setId, 12 to setIndex, and 1 to setOnItemClickListener. Anything else falls through, so the caller is told the variable is not part of this layout. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem treats fieldId 0 as "any property of the item changed". The other binding classes follow the same pattern with more literals, for example 4 for baseUrl, 26 for subjectName, 16 for ispaid, 11 for imageBase and 13 for isAttempt.

The weakness is that these numbers are a frozen copy of ids the project's BR class assigns, probably by ordering the bindable names. Adding a new variable name anywhere in the module can renumber them. When that happens every comparison here quietly misses. setVariable returns false, adapters that call setVariable generically stop binding, and notifications fire for unrelated properties. Nothing fails to compile, which makes the drift hard to notice.

The fix I prefer is to import com.valrolia.BR and refer to BR.item, BR.id, BR.index, BR.OnItemClickListener and BR._all by name. I could instead re-check each literal against the current BR and leave a comment, but that only moves the problem to the next renumbering. Using the constants ties every comparison to the single source of truth and gives a compile error if a name disappears. The mDirtyFlags bit masks (0x1, 0x2, 0x4, 0x8) are local to each class and unrelated to BR, so they stay as they are. The field-change check becomes BR._all instead of 0. Its meaning is unchanged, and it keeps the existing behaviour where only a whole-object change marks the item dirty.

The same replacement has to happen in every binding impl that hard-codes ids: OtsItemBindingImpl (including isAttempt and baseUrl), BookmarkVideoItemBindingImpl (subjectName), MicroCoursesItemBindingImpl (ispaid, imageBase), and probably others I still need to check. The case of OnItemClickListener needs care, because the BR field name must match exactly. A test should call setVariable with each BR constant and assert it returns true and invokes the right setter. It should also assert that an unrelated BR id returns false.